On the card-binding registration screen, a photo can end up tagged with the wrong slot. If the user picks an ID-card photo and then opens the picker for the bank card while the first image is still being compressed, the upload goes out with the newer slot, and the wrong OCR runs on the reply. Each upload should keep the slot it was picked for, and the reply should run the matching OCR. If the image cannot be read, the photo-in-progress flag stays set and nothing tells the user. Also, the confirm button's state does not reflect the fields when the screen opens.

Right now `imageNum` is the single source of truth for which slot a photo belongs to. It is set before the picker opens. When `saveImg(LocalMedia)` takes the compression path, it hands the work to `RxProxyThread.startProducer`, and only in the callback does it call `saveImg(mimeType, file)`. That method reads `imageNum` at that moment and puts it into the `image_num` field. Later, `getCommonInfo` reads `imageNum` a third time to decide between the "face" ID-card OCR for slot 1 and the bank-card OCR for slot 3. Any picker action that changes `imageNum` in between throws off both the request and the OCR choice.

The cause is that the slot is read late, twice, from a field the UI keeps rewriting. I want to capture it at the point of selection and carry it through. In `saveImg(LocalMedia)` I take a final local copy of `imageNum` before anything asynchronous starts. Both compression callbacks then call a small helper, `uploadImg(mimeType, file, num)`, instead of the two-argument `saveImg` directly. The helper sets `imageNum` to the captured value, calls the existing upload method, and restores the previous value. That keeps the multipart-building code untouched. Restoring matters, because the user may already have opened the picker for a different slot, and that pending choice must survive. The upload method itself runs synchronously up to the request call, so the swap-and-restore is contained. I could also thread a parameter through the two-argument `saveImg`, but the non-compressed branch and any other callers would then all need updating. The helper keeps the change local.

The reply needs its own copy too. Right before building the request, the upload method copies `imageNum` into a new field, `uploadNum`, and sends that value as `image_num`. `getCommonInfo` then switches on `uploadNum` rather than `imageNum`. A picker tap after the request goes out no longer changes which OCR runs. The field comment on `imageNum` and the comment in the upload method both need rewording, because they currently say `imageNum` must not change before the reply, and that is no longer the rule.

The branch that skips compression still calls the two-argument `saveImg` directly. It runs immediately, so `imageNum` there is still the freshly picked slot, and it needs no change. The catch block in `saveImg(LocalMedia)` only prints the stack trace today. That leaves `takephoto` set, even though the comment says only the merchant_file reply clears it, and that reply never comes if nothing was uploaded. I'll remove the flag there and show a toast through `ToastUtils.showCenterToast4Api("")`. Passing an empty string presumably yields the helper's generic message, and that still needs a look.

Separately, `initViews` registers the `textWatcher` on the card ID, bank ID and bank phone fields, but the confirm button's state is only recomputed on text changes. If those fields already hold values on entry, or are empty, the button can start in the wrong state. Calling `setOkEnabled()` once after the listeners are attached fixes the initial state.

A test should pick an ID-card image on the compression path, set `imageNum` to 3 before the producer completes, and check two things: the request carries `image_num` 1, and `imageNum` is 3 again afterwards. A successful reply should then trigger the "face" OCR. Another case: the file read throws, and `takephoto` ends up cleared. Finally, opening the screen should leave the confirm button enabled or disabled according to the initial field contents.